When someone leaves the Freebies screen while the wallpaper list is still loading and then comes back, the "loading" dialog can stay on screen after the list has arrived. The wallpaper selector has a similar problem. If it is closed for good while an image is still loading, its dialog is not reliably dismissed. When it is opened for a file name it cannot find, the user should get the "Couldn't load image...\nTry refreshing again from the menu." message. Loading dialogs should always close, and users should always be told what went wrong.

Freebies opens a loading dialog when it starts fetching the wallpaper list, and it shows the "Freebies loaded..." toast when the fetch finishes. WallpaperSelector works the same way for a single image named by the "fname" extra. The dismissal is probably tied to a dialog reference held by the activity, or to lifecycle callbacks. A pause, stop, restart and resume cycle, or a destroy, can then leave the original dialog unreachable or still showing. I still need to check exactly how each activity holds and closes its dialog before I change anything.

The fix is to make sure the dialog that was actually shown is the one that gets dismissed. For Freebies, that has to hold when the load finishes after the screen has been left and re-entered. For the selector, it has to hold when the activity is destroyed before the load completes. I don't want to cancel the background work on pause. The user comes back and expects the list, so the load should finish and report normally. Only the dialog handling has to survive the lifecycle. The selector case also covers a file name that doesn't exist. The background work must still end in the failure toast and must not crash after the activity is gone.

Other reliability fixes go in alongside this one. C2DMReceiver now posts its registration from a new thread rather than on the main thread. The Location and Wallpaper caches are read as UTF-8, and a store without a latitude is kept instead of skipped. IOUtils.getUrlAsFile returns a status code. The C2DM tests now wait for files to be written or deleted instead of asserting right away, because that work is now asynchronous.

In FreebiesTest, I take ShadowDialog.getLatestDialog() right after the first resume and then run the activity through pause, stop, restart and resume. After waiting for "Freebies loaded...", I assert that this first dialog is no longer showing. For the selector, I build it with "no-such-wallpaper.png" and destroy it straight after create. I assert its dialog is not showing, then wait for a toast and check that it is exactly "Couldn't load image...\nTry refreshing again from the menu."